The Gmail client always fetches messages from the fixed Google messages endpoint, so it cannot be pointed at another address, such as a test server or a different provider path. The message list and each single message should come from one configurable address that defaults to the current Gmail endpoint, so existing callers keep working.

Right now getEmails hardcodes the Gmail messages address twice. It appears once in the runQuery call that lists messages, and again, with "/" and the message id appended, in the runQuery call for each message. Changing the endpoint means editing both strings and keeping them in step. I'll keep the address in a single instance field that defaults to today's URL, and build the per-message address from that base plus "/" and the id. I'll add a setter rather than a constructor argument. The constructor only loads stored tokens, and a setter matches the URL and scope setters that oAuth is also getting.

The field is read when each call runs, and the per-message calls happen inside the list callback. So callers should set it before calling getEmails. A base that already ends in "/" would produce a double slash, and I won't normalise that. The shared queue is keyed by URL, and each message id probably still gives a distinct key. A test should confirm that with nothing set, the requested addresses are the same as before. With a custom base, it should check that the list call uses the base and each message call uses the base plus "/" plus the id.